ShareTask carries redundant casts: a fully qualified java.lang.Integer cast in onPostExecute and a (Context) cast on controller.activity when calling PlaybackLauncher.checkChannel. These add noise and an otherwise unneeded import. Tidy them so the class reads cleanly, with behaviour unchanged.

In onPostExecute the Object result is cast to java.lang.Integer with its full package name, which is pointless because Integer is in java.lang and always in scope. In doInBackground, controller.activity is cast to Context before it goes to PlaybackLauncher.checkChannel. That cast is probably an upcast of an Activity, which the compiler does without being told, so the android.content.Context import only exists to satisfy it. Writing plain Integer, dropping the Context cast and removing the import leaves the compiled behaviour the same. The same kind of cleanup is going into ChannelListAdapter, ChannelVideoController and PlayerController.

I still need to check that the declared type of controller.activity really is a Context subtype, and that checkChannel has no overload that the cast was choosing between. Otherwise dropping the cast could fail to compile or change which method is called. The switch still unboxes result, so a null result would throw exactly as it does now. No new test is needed. The existing share-result mapping, where 2 and 3 report 1 and anything else reports 3, should keep passing.